TrimPathContent, the trim settings of a shape, is still written against the project's own animation, layer and shape-model types. That means it cannot take part in the Lottie content pipeline: a Lottie layer cannot create it from a Lottie trim-path model, and it cannot be handled as Lottie content. We want it to accept and expose the Lottie equivalents and to fully meet Lottie's content contract, including reporting its name. It should keep doing what it does now: pass changes in start, end and offset on to its listeners, and report its trim type and hidden flag.

Today TrimPathContent implements a Content interface that resolves within its own package, along with BaseAnimation.AnimationListener. Its offset, start and end animations are typed as BaseAnimation<?, Float> and its type as ShapeTrim.TrimType. The constructor takes an AnimationLayer and a ShapeTrim and copies the name, the hidden flag and the type from the model. The listener list is typed against BaseAnimation.AnimationListener as well. None of these types is what Lottie's BaseLayer and ShapeTrimPath work with, so a Lottie layer cannot construct this class and its animations cannot be used alongside Lottie's keyframe animations.

I will re-point every dependency at the Lottie types rather than wrap the class in an adapter. An adapter would have to mirror each getter and forward listener callbacks, which only adds a layer that can drift out of step. The behaviour stays as it is. The class becomes a Lottie Content and a BaseKeyframeAnimation.AnimationListener. It is constructed from a BaseLayer and a ShapeTrimPath, it exposes ShapeTrimPath.Type, and all three animation fields and their getters are typed BaseKeyframeAnimation<?, Float>. Because the imported Content is now Lottie's, the empty setContents(List<Content>, List<Content>) is checked against that interface. Lottie's Content also declares a name accessor, so the class needs an override that returns the stored name field.

Part of the constructor body, the one that builds the three animations and hooks them to the layer and to this listener, is not changing. Those calls now resolve against ShapeTrimPath and BaseLayer, and I still need to confirm that the accessors and the layer's method for registering animations have matching names and return types there. The value-changed callback that walks the listener list should carry over unchanged, but its signature must match Lottie's AnimationListener. Callers that build TrimPathContent or read getType() will probably need the same switch from the qualatra model types, and any comparison against ShapeTrim.TrimType values has to move to ShapeTrimPath.Type.

A test should build the content from a ShapeTrimPath on a BaseLayer. It should assert that the name, hidden flag and type are read from the model, and that the name accessor returns the model's name. It should also check that a listener added through addListener is notified when any of the start, end or offset animations changes.